When the tax percent is 0, the discount field can't hold any normal value. Anything typed is rewritten to -1, and the total is then computed from that. The discount should be capped just below the tax percent only when the tax percent is above zero. Otherwise, typed values should be left alone.

In PriceFieldWatcher, the discount is read from quantityField into checker.discount. Whenever discount >= taxPercent, the field is rewritten to taxPercent - 1.0, and that rewrite triggers one more pass through the watcher. With taxPercent at 0.0, any non-negative input matches, including an empty field if TextUtils2.toDouble gives 0 for it (probably). The field then becomes -1, and paidAmount is computed with a negative discount. The cap only makes sense when there is a positive taxPercent to stay below, so I'll guard it with taxPercent > 0.0 and update the comment to match. I'm not changing the offset or the rewrite itself.

Edge cases: with taxPercent 0, any discount passes through unchanged to AppUtils.computeTotal. I should check that computeTotal behaves sensibly in that case. A fractional taxPercent between 0 and 1 still caps to a negative value. That is existing behaviour and worth a separate look. Tests should pin down three things: taxPercent 0 leaves the input untouched, taxPercent 12 with input 12 still becomes 11, and an input below the cap is unchanged.